The answer view holder in the community intel screen names its local variables misleadingly. In both bind overloads, a value obtained from itemView.resources is called context, even though it is a Resources object and not a Context. In the user-answer bind, the TextView for the "from a sign" line is called theAnswerText, although the answer itself goes into a different view. These names make the code harder to read and easy to misuse. I want the names to say what the values actually are, with no change to what the screen displays.

Both bind methods start by reading itemView.resources into a local named context. That local is then used for every getString call and is passed to sign.nameWithArticle. The name suggests a Context. A reader might reach for Context-only APIs on it, or assume nameWithArticle takes a Context when it is in fact handed a Resources. In the CommunityIntelUserAnswer overload, the TextView found by R.id.text_from_a is held in theAnswerText. Yet the answer text is written to R.id.text_answer a few lines later, so the name points at the wrong view.

The fix is a pure rename. I'll call the Resources local resources in both overloads and the text_from_a view fromText, which matches both its id and the from string it displays. I could instead switch to itemView.context and keep the name context. getString would still work, but nameWithArticle would then receive a different type, and I'd have to check every caller and overload of that function. Renaming keeps the types exactly as they are and only fixes the naming. I'm leaving the rest of the bind logic alone. That includes the isMine wrapping, the no-planet branch, the avatar loading and the profile-photo preference.

The risk is missing a use of the old name. Since the new names are distinct, any missed spot becomes a compile error rather than a silent behaviour change. I'll watch for shadowing in the lambda passed to the profile-photo let block, since it uses it and doesn't touch these locals. The same tidy-up is probably happening elsewhere, for example clearer parameter names on parcel writers, but this file doesn't depend on it.

Tests don't need new behaviour. Any existing test on this holder should still pass unchanged. It should still pin the text_from_a content for both the isMine and non-mine curated answers, the planet and no-planet cases of the user answer, and the quoted answer text, all rendered through the same string resources as before.